The downloads/recordings grid builder in DownloadsGrid adds its headers and rows through calls whose names say nothing: a static helper `a0.e0_2.j`, a grid method `n`, and helper classes `a0.i_2` and `c3.f_2`. Someone reading or changing this screen cannot tell what is added as a single header, what is added as a list of rows, or what each argument does. I want these calls expressed through the lazy grid's own single-item and multi-item operations, with readable helper types. The grid should look and behave exactly as it does now.

The lambda builds a LazyVerticalGrid in two ways. On the DOWNLOADS tab, if `downloads` is non-empty, it adds a header keyed "hdr:downloads" and then one row per download. If `savedItems` is non-empty, it adds a "hdr:saved" header, but only when downloads are also listed, and then the saved rows. On any other tab it reads `series.recordings` and adds one row per recording, with no header. Headers go through `a0.e0_2.j(LazyVerticalGrid, key, span, content, 4)`. Rows go through `LazyVerticalGrid.n(count, key, span, contentType, content)`. The names give a reader no clue which call is the single item and which is the repeated one.

The problem is readability, not behaviour. The trailing `4` on the header helper is probably a defaults mask that leaves the content type out. So I plan to call the grid scope's `item` directly, passing the key, the same span lambda, an explicit null content type, and the same header composable. The row calls become `items`, with the same arguments in the same order. I also plan to replace `a0.i_2` and `c3.f_2` with readable types, `app.ui2.ItemSpanFactory` and `app.sports.ui.IndexedItemBlock`. Each keeps the same constructor arguments: `(RowLabelMapper(8), 16, downloads)` and `(7, downloads)`.

I considered keeping the static helper and only adding comments. Calling the scope methods is clearer, though, and it matches how the other sections already pass null for arguments they don't use. The `ComposableLambdaImpl` construction also changes its argument order to key, tracked flag, then block. That is probably the constructor order this project's runtime expects. I still need to confirm that, along with the existence and signatures of `item`, `items`, `ItemSpanFactory` and `IndexedItemBlock`. No other file changes, so they have to already exist with matching shapes.

Everything else has to stay exactly as it is. That covers the keys "hdr:downloads" and "hdr:saved", and the `DispatchLambda` ids 9 through 13. It covers the `ListGetLambda` tags 23, 24 and 25. It covers the null third argument for saved and recording rows, where download rows get the span factory, and the composable key 699646206. The edge cases stay as they are too: an empty downloads list adds neither header nor rows, and a saved list shown on its own gets no header. Empty recordings add nothing, and a null recordings list still throws at `list.size()`, which I am not touching here.

A test should build the grid for each case and check the sequence of added entries: keys, counts and order. The cases are downloads only; downloads plus saved, with both headers in order; saved only, with no header; and the recordings tab. It should also check that row indices map into the same list the row content captures, and that header and row content types come out null where they did before.